The action bar search view builds a fresh layout every time its view is requested. Visibility changes request the view without an activity and crash, and the search field's state resets. The search item should keep one stable view across requests and visibility changes.

Today getView inflates component_actionbar_searchview on every call and repoints mSearchBox, mClearSearch and the other fields at the newest inflation, as the old comment says. Any earlier view the action bar still holds is left with stale listeners, and any typed text lives in the copy that got replaced. Worse, ActionBarItem.setVisibility passes null for the activity, so calling activity.getLayoutInflater() there probably throws. The fix is to keep the first inflated ViewGroup in a new mView field and return it on every later call without touching activity. That is simpler than guarding for null or re-binding fields on each inflate.

The first call still needs a real activity. I should confirm setVisibility is never the first caller, and check whether anything relies on getting a fresh view, such as re-adding it to a different parent. A test should call getView twice and assert the same instance, then call it with null after a first build and expect no exception.